The onboarding location screen still styles its views through static UiUtils helper calls, while the other onboarding screens are moving to Kotlin extension functions on the views. Bring this screen in line so view styling reads the same everywhere, without changing how the location row or the "don't add" action look.

Right now Onb2LocationFragment sets the place icon on binder.location with UiUtils.setCompoundDrawableIds (ic_place_primary_24dp plus two zeros), and it underlines binder.actionDontadd with UiUtils.setUnderline. Sibling fragments such as the create-topic, language-intro, update-name and update-explanation screens are switching to the net.calralix.util extensions setCompoundDrawableIds and underline, which are called on the view itself. This screen is the one left behind. I will import both extensions and call them on the bound views, keeping the same drawable id and the same two zero arguments so the result matches.

One thing to watch is that the old call here was setUnderline, while the language-intro screen used UiUtils.underline. I need to confirm that the new underline extension does what setUnderline did, so the "don't add" action keeps its look. The unamed.UiUtils import probably becomes unused and still needs a look. A UI check should confirm the location icon appears and the "don't add" text stays underlined.